When a user picks "保存" on the picture details screen, a "保存成功" toast appears straight away, even if the image could not be downloaded or written to storage. A broken link or a failed save still says it succeeded, so people think they have a photo that isn't in their gallery. The toast should report the real outcome, "保存成功" or "保存失败", and show only once the save attempt has finished.

Right now option 2 starts a background thread that fetches the bitmap through WxShareAndLoginUtils.getBitMBitmap(url) and passes it to saveBitmap. Then, right after start(), the UI thread shows "保存成功". The toast doesn't wait for the thread, and saveBitmap returns void, so no result ever comes back. A download that throws, or a compress that fails, still ends with a success message. I'll make saveBitmap return a boolean. It becomes true only after bitmap.compress succeeds and the stream has been flushed and closed. In the thread, a local flag starts false, so a thrown exception (including a null bitmap from a failed fetch, probably) counts as failure. When the thread finishes, runOnUiThread shows the matching message. I'm keeping the thread as it is, not moving to some async framework; the fix is small enough.

The gallery insert and the media scanner broadcast stay as they are. I set the flag before insertImage, so a failure there doesn't turn a written file into a reported failure. The test should open the activity with an img_url that can't be reached, press the share button and then "保存", wait for a toast, and check that it reads "保存失败".